The app-open ad manager has two problems. Destroying any activity clears its tracked current activity, even when that activity is not the one being tracked. A second show can also start before the first ad's callback fires. The wanted outcome is that the tracked activity survives unrelated destroys and that a show in progress blocks another. The shared test base should also keep each test isolated from state left by earlier tests.

Right now Touch_AppOpenManager.onActivityDestroyed sets currentActivity to null for every destroyed activity, so an unrelated activity going away leaves the next foreground show with no target. The show path checks isShowingAd but does not set it until the callback runs, so a second pause or start can slip through and show again. I'll null currentActivity only when the destroyed activity is the tracked one. I'll set isShowingAd before calling appOpenAd.show. The callback path probably clears it again; the new test should confirm that.

Because isShowingAd is a static field, it now carries over from one test to the next. The shared AppTestSupport setup has to reset it to false, next to the adList and adCount resets. The process lifecycle also outlives each test's application, so each test's appOpenManager stays registered as an observer. Earlier managers would then react to later tests' foreground events. I'll add an @After that removes the cast application's appOpenManager from ProcessLifecycleOwner. The tests should pin down two things: a foreign onActivityDestroyed leaves currentActivity unchanged, and isShowingAd is true right after a show and false once the looper idles.